The shared multi-purpose callback class no longer fits the rest of the app. It still calls AndroidX, LiveData, RecyclerView and coroutine APIs through unclear short names, and it uses helper classes and fields that the surrounding screens, fragments and view models have since renamed or replaced. It also still carries a block of DASH loading callbacks. We want it to build against the current code. Every existing kind of behaviour should stay the same: movie details, parental-control tabs, sleep-timer cancel, drawer navigation, sort saving and refresh. The DASH loading should be left to the media library.

MultiCallback switches on `kind` to act on an untyped `target`. Depending on `kind`, it:
- starts movie-info loading for MovieDetailActivity,
- builds the Movies/Series/optional Live/Update tabs for ParentalControlActivity,
- cancels a sleep timer and shows a confirmation,
- routes drawer selections from SettingsFragment,
- saves sort order into preferences,
- refreshes the dashboard, categories or streams.

Most of that logic is sound. What breaks it is what it talks to. It uses names like `a0_2`, `t0_2`, `w_2.b()`, `.o()`, `.x()`, `.g0()`, `.d()` and `.f()`, whose meaning is unclear. It uses wrapper helpers such as AppExtensions, AppPrefs, Prefs and SleepTimerHost. It also uses field names like `streamDataModel` and `playbackExtras`. The neighbouring classes have moved to plain AndroidX and Kotlin types: DashboardActivity now exposes `parentalControlLauncher` as an ActivityResultLauncher, and StreamCatViewModel extends ViewModel. So this class probably no longer compiles against them.

My approach is to call the real APIs directly.
- Fragments use `getActivity()`, `getString()`, `getContext()`, `requireContext()` and `startActivity()`.
- Adapters become `RecyclerView.Adapter` with `notifyDataSetChanged()`.
- LiveData updates go through `postValue`, and the launcher uses `launch`.
- Movie-info loading uses `BuildersKt.launch` on the view model's `viewModelScope`, with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the unclear `c_2.D` helper.
- Preferences come from `AppState.prefs` and `AppState.prefsEditor`. The series cache lives on `AppState.seriesCategories`.
- The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`.
- The sleep-timer targets become PlaybackScreen and PlaybackController.
- The toast becomes `SnackbarHelper.create` with `AppActivity.context()`.

I could recreate the old wrapper classes so the call sites stay untouched. That would keep a second naming layer alive just for this class, so I'd rather match what the other files already use.

The DASH part is different. `forwardLoad` and the `l(...)` error handler read private fields of the DASH media source, the `(k_2 source, int kind)` constructor only builds those callbacks, and the media library already ships its own manifest and UTC-timing callbacks. Rather than port them, I'll comment that block out and drop `r2.j_2` from the implements list. I'll leave a note saying where that code lives. Anything that still builds MultiCallback through the two-argument source constructor, or that treats it as a loader callback, needs a look. Those callers have to go through the library instead.

Behaviour has to stay exactly as it is:
- A missing stream model or a null stream id still becomes an empty id.
- An empty cancel message still skips the toast, and the PlaybackController branch still guards against null.
- The timer is still cancelled and then set to null inside a try that only prints errors.
- An unattached fragment still ignores the selection.
- Parental Control still goes through the launcher only when the host is a DashboardActivity.
- The Live tab is still governed by the same preference. `getBinding()` apparently returns a generic binding now, so I cast to ParentalControlBinding at each use.
- Kind 3 refresh now targets StreamCategoryFragment2.
- StreamCategoryFragment uses `requestCategories`.
- Playback goes through `AppUtils.castOrPlayDirect` with `categoryId` and `contentType`.
- The category check reads `AppState.getSortType(AppUtils.categoryForType(type))`.

I'm unsure whether `f` was a synchronous set. `postValue` delivers later, so I'll check that no observer of `selectedType` or `refreshEvent` relies on the value being there immediately.

Tests should pin down the visible outcomes:
- Sort kinds 0 and 1 write `videodetailsort`; the default kind writes `foldersort`.
- After cancel, the target's `sleepTimer` is null, even if showing the message fails.
- The parental pager holds Movies, Series, Live only when allowed, then Update, in that order.
- A stored sort type of "0" clears the matching AppState category cache, falling back to movies for unknown types.
- Each drawer string starts the expected activity or intent action.